In the bottom tab setup, the array that holds the two halves of each tab link is called `temp`. That name hides what the halves are: the page path before the first `#` and the anchor after it. It should be renamed so the rewrite code reads clearly, with tab link behaviour left exactly as it is.

For each MenuInfo, setMainTabData replaces the first `#` in the link with a marker, splits on that marker and keeps the result in `temp`. When there are exactly two parts, the link becomes File.separator plus the `local_bundle` path of part one, then `#`, then part two. When the link has no `#`, or nothing follows it, split drops trailing empty strings, so there is one part and the link is left alone. The only problem is the name `temp`, which gives no hint that index 0 is the page path and index 1 is the anchor. I'm calling it `linkParts`. I'm not changing the split approach, because any behaviour change is out of scope here.

This is a rename and nothing more. The length check, the indices and the string building all stay the same, and the variable is local, so no other code is affected. A test should confirm that "index.html#/home" still becomes "/local_bundle/index.html#/home", and that links with no `#`, or with nothing after the `#`, are left as they are.